Several helpers still use generic placeholder local names like `objArr` and `obj`, which say nothing about what the values are. That makes the code harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

In StatusBarUtil's dark-icon path, the code reflects on the window class's `setExtraFlags`. It builds a two-element `Object[]` called `objArr`: the first element is the flag value, or 0 when `darkIcon` is false, and the second is the mask. The existing comment already says these are the value and the mask, but the name `objArr` hides that this array is the argument list for `invoke`. I'll rename it to `args`. I considered putting the array inline in the `invoke` call, but that would be a structural change, and the comment on the two slots reads better next to a named array. The exception handling and flag logic stay untouched.

The same kind of placeholder appears in HistoryStack's loops over `mainStack`, `tempItems()` and `tempStack`, where `obj` becomes `item`. Other files probably need the same treatment. These are pure renames with no change in behavior, so the existing tests should keep passing. The main thing to check is that every use of each renamed local inside its scope is updated so the code still compiles.